The click callback in our binding implementations carries an awkward internal-looking name, _internalCallbackOnIndexClick, and it doesn't read like the real contract that IndexedClickListener calls. It should be renamed to a plain, consistent name across every binding that takes indexed clicks, so dispatch code is easier to read and follow.

In this binding, mCallback53 is an IndexedClickListener built with source id 1. A click routes back into the public final override _internalCallbackOnIndexClick. That method reads mListener and mItem at click time. With no listener it drops the click, and otherwise it passes the item to confirmDelete even if the item is null. The method name is the only problem, since it implements IndexedClickCallback's contract but reads like a private hook. Renaming it to onIndexClick here without the same change in the interface would break compilation. The interface method and every implementing binding have to change together: the member, project and comment adapters, plus the edit and modify-bug fragments, which still use the older generated OnClickListener and its _internalCallbackOnClick.

I'm keeping the body as it is. Source id 1 still maps to the only branch, and the null-listener and null-item behaviour stays the same. The comment in the constructor that names the dispatch target needs the new name too. A test should pin down that clicking the delete view with a listener set calls confirmDelete with the bound item, and that the click does nothing when no listener is set.